The sticky date headers in the flow box record list sometimes group rows wrongly. Each header id comes from whatever position was asked about just before, so scrolling upward, jumping around, or any out-of-order lookup can give rows the wrong group. A row's header id should depend only on its own position, so grouping stays right however the list is scrolled.

Right now getHeaderId keeps lastDate and lastPosition as adapter fields. When the date at i differs from lastDate, it records i as the start of a run. Otherwise it returns the stored start. That only works if positions are asked for in increasing order. The sticky list calls it for arbitrary positions while scrolling, so after a jump, or when scrolling back up, a row can get the start position of some unrelated earlier run. Its header id then no longer matches its neighbours. I want a pure function of i. I'll walk backward from i while the previous item formats to the same date with TimerFormatUtil.timeStampToData13, and return the index where that stops. With the fields gone, nothing is left to reset when items changes.

Edge cases: position 0 returns 0, and a lone date returns its own index. The walk costs time in proportion to the run length, which seems fine for day-sized groups. Caching per-date starts would bring back state that must be invalidated. A test should call getHeaderId on dates A, A, B out of order, for example 2, 0, 1, and expect 2, 0, 0. Repeated calls should give the same values.